The artist screen's binding class, FragmentArtistBinding, still imports ViewBinding and ViewBindings from androidx.viewbinding. Several sibling binding classes are moving off that package onto in-project equivalents, and this one should follow so the feature no longer relies on the androidx helper. Binding fragment_artist must behave as it does now: the same three child views are required, and the same first-missing-view error is reported.

FragmentArtistBinding implements androidx's ViewBinding and resolves progress_bar, recycler_view and toolbar through ViewBindings.findChildViewById(rootView, id). Inside the labelled missingId block it records each id before the lookup and breaks out at the first null, so the error names only that first missing view. The replacement helper I'm switching to, viewutil.ViewBindings, takes the id first and the root view second. That means the class can't simply swap its import: every call's arguments have to be reversed too. I'm importing the interface from viewbinding.ViewBinding, matching FragmentFollowedArtistsBinding in this feature. I am not following the event module, which moves to LayoutBinding and ViewFinder.findChild.

The control flow, the lookup order and the id bookkeeping stay as they are. Only the two imports and the argument order change. Any file that imports ViewBindings but is missed will probably still compile against the androidx version with the old argument order, so the remaining databinding classes still need checking. A test should bind a layout that lacks toolbar and confirm the error names toolbar. It should also confirm that a complete layout yields all three non-null fields.